The code uses a project-local scope type, CoroutineScope2, where the standard kotlinx.coroutines CoroutineScope belongs. Scopes created with the real coroutines API cannot be passed to these components directly. The parameters, fields and implementations should accept the standard coroutine scope type throughout.

FocusAssistValidObserver's invoke takes a CoroutineScope2 from the unnamed package. That scope plays no visible part in the body, which collects the flow with collectLatest and rereads the focus assist setting on each emission. The same separate type appears across the code. The settings repository operations take it and ignore it. SignalingClientConnection takes it as a constructor argument. NetworkManager, SoundPoolHolder and AudioPlaybackState hold it in fields, and ContextScope, EmptyCoroutineScope and CoroutineScopeCloseable implement it. Callers with a real kotlinx CoroutineScope therefore need a bridge.

I could wrap or adapt CoroutineScope2. Switching every reference to kotlinx.coroutines.CoroutineScope is simpler, because the classes already expose coroutineContext the way that interface expects. The behavior of collectLatest here stays the same. The Java implementers need a matching import, and the interfaces that extend it, ExtendedTypeMarker and ClipUploadCallback, need the same switch. Helpers such as MediaCodecUtils.isScopeActive and the unnamed launch still need a look to confirm they accept the standard type. Compilation is the main check. A test should also pass a kotlinx scope into tickEverySecond and the observer.